Filtering the vending machine list can make the RecyclerView bind rows from a new list before it has been notified of the change. This produces inconsistent or crashing binds while a search runs. The displayed list should change only together with the adapter's change notification.

Right now `performFiltering` runs on the filter's background thread and writes straight into the adapter's `filterList` field. An empty query sets it to `vmResponseArrayList`. Any other query sets it to the freshly built matching list. The field's new value then goes out through `FilterResults`. Meanwhile the UI thread may be binding or counting items off `filterList`. It can see the new contents before `notifyDataSetChanged` runs, so item counts and positions disagree with what the RecyclerView thinks it has.

I'll keep the background work pure. Each branch produces a local `newList`, and that goes into `results.values` without touching the field. The assignment to `filterList` then has to happen in `publishResults`, on the UI thread, right before the notify. I still need to check that `publishResults` actually does that cast and assignment. If it doesn't, the list would never update. A test should show that `filterList` stays unchanged after `performFiltering` and changes only in `publishResults`. It should also show that an empty query brings back the full list.